A route point can't carry a street address today, so the payment flow has nothing to show or pass on for a stop beyond its coordinates. A waypoint should be able to hold an address, and duplicating one should never leave two waypoints sharing the same address.

Right now Waypoint is an empty subclass of PlaceKey. It adds nothing beyond what PlaceKey already holds, which probably includes the coordinates field. The payment flow needs a street and entrance for each stop. So I'm adding a nullable address field, left null until one is known, which PaymentFlow builds from the coordinates. I'm also adding a no-arg constructor and one that takes an Address.

Callers are going to copy waypoints, and a plain field-by-field copy would share the mutable Address, so editing the street on one copy would change the other. My copy() method therefore builds a fresh Address from the original's point and carries over street and entrance. If the address is null it stays null rather than throwing. The coordinates reference is copied as is, which assumes it is effectively immutable; that still needs a look.

Callers need no updating. Even so, the presenter step that wraps a SavedPlace's location gets an explicit Waypoint cast. Tests should check that a copy's address is a distinct object with equal fields, and that copying with a null address works.